In `TwitterListNewPhoto.initFirstCell`, and in a few sibling list fragments, local variables carry the `m` prefix that the project reserves for instance fields: `mUsernameColor`, `mFollowBorderColor`, `mProfileCornerRadius` and others. When you read these methods you can't tell which values are per-call locals and which are fragment state like `mSectionId`. I'd like these locals to follow the normal local-variable naming so the two are clearly different at a glance. Behaviour must not change: the first cell should receive exactly the same values, in the same order, as today.

Right now `initFirstCell` logs its entry and reads about fifteen styling values from `Settings` and `DataManager.instance().getTypeface(...)`, all keyed on the `mSectionId` field. It stores each one in a method-local variable, and then, only when `getmPageInfos()` is non-null, passes them together with the page-info getters into the long positional `firstCell.initUI(...)` call. Every one of those locals is named like a field: `mUsernameColor`, `mDescriptionTypeface`, `mInfosTextSize`, `mFollowingBackgroundColor`, and so on. Nothing is wrong at runtime. The trouble is that `mSectionId`, which really is a field, sits right next to them and looks identical, so a reader has to check declarations to learn what has method scope.

The fix is purely a naming one. I'll drop the `m` and lower-case the next letter: `usernameColor`, `usernameSize`, `usernameTypeface`, `descriptionColor`, `descriptionSize`, `descriptionTypeface`, `profileBackgroundColor`, `infosTypeFace`, `infosTextColor`, `infosTextSize`, `followBackgroundColor`, `followTextColor`, `followingBackgroundColor`, `followingTextColor`, `followBorderColor` and `profileCornerRadius`. I'll keep the existing capitalisation quirk in `infosTypeFace` rather than also normalising it to "Typeface". That keeps the rename mechanical and easy to check.

I could instead turn these into real fields, which the prefix seems to hint at. But nothing outside this method appears to need them, and they are recomputed on every call from `mSectionId`, so holding them on the fragment would only add state. I could also inline the `Settings` calls straight into `initUI`. That would make an already long positional argument list unreadable, and the named locals are what document which color goes where. A plain rename is the least risky choice.

The main danger is the positional `initUI` call. Several arguments share the type `int`, so swapping two of them would compile and silently miscolor the button or the text. I'll rename in place and keep each argument in its current slot: border, then background, then text for "follow", then background and text for "following". The comment about the unfollowed state is still true and stays as it is. `followBackgroundColor` is still `Color.TRANSPARENT`, and `followTextColor` and `followBorderColor` both still read `getGbsettingsSectionsFollowbuttoncoloroff`. I also need to make sure none of the new names collides with an existing field. If one did, a later edit could easily reach for the wrong thing. The field set probably has `m`-prefixed names only, but I'll check.

The same pattern shows up elsewhere. `MapsListClassic` and `MapsListGrid` each declare a local `mUnderNavBarRef`, chosen by a ternary between `mSearchLL` and `mFirstCell` depending on `mSearchEnabled`, and pass it to `pullLayout.initUI`. Those should become `underNavBarRef` in the same way, keeping the `final` modifier in the grid version and leaving the argument position untouched. Other fragments that inherit from `SimpleMulticatListFragment` or `SearchMulticatListFragment` probably have similar locals and are worth a quick search, but I won't widen the scope beyond what I can verify.

There is no logic to test here, so the real check is that the project compiles and the arguments line up. A sensible test, if one is wanted, would render the first cell for a section with distinct configured colors and assert that the follow button's border, background and text, the username and description styling, and the profile corner radius come out as before. A similar check would confirm that the maps lists still anchor under the search bar when search is enabled and under the first cell when it is not.